Log records from the per-class logging facade name the facade itself as their source class and method, not the class that owns the logger. Formatters that print the source therefore mislead readers. Each record should name its owning class as the source.

Today info, warn and the two error methods go through Logger's convenience calls (info, warning, severe, log), which leave the source unset. java.util.logging then infers it from the stack, skipping only its own frames, so the first frame it lands on is Logging's own method. Every record ends up attributed to the facade. I could walk the stack myself and skip Logging frames, but that is costly and brittle. The facade exists one per class, so the logger's name should already be that class; I still need to check that the constructor builds it from the class name. Passing logger.getName() as the source class to logp, with a null source method, is cheap and fixed.

The one-argument error becomes error(message, null), so all severe records go through a single logp call. A null thrown is acceptable there. A test should attach a capturing Handler and assert four things for each level: the record's source class name equals the logger name and is not Logging, the source method is null, the level is right, and the thrown cause is passed through.